The touch handler for the editor view uses parameter and local names that say nothing about their purpose: `view1`, `motionevent`, `flag`, `rectf`, `wobbleworld`, and a constructor argument spelled `editorview`. Anyone reading the pan, drag and bounds logic has to work out from context what each value means. That makes it harder to check or change how touches are consumed and how resized bounds are mapped back. I want every one of these names to describe its role. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

The handler takes touches on the editor view. If the world has no bitmap, onTouch returns false and nothing happens. Otherwise the event is consumed. On ACTION_CANCEL or ACTION_UP the view is invalidated and dragging is cleared. Then the bounds controller gets the event first. If it declines, DOWN records the last position, and MOVE pans by last minus current and updates the stored position. The result comes back through a local called `flag`, which hides the fact that it means "consumed". The other callbacks have the same problem. onBoundsChanged takes `rectf`, which is bounds in image space that get mapped to view space before the selected wobble is resized. onSelectedChanged takes a bare `flag` that goes into `view.selection.changed`.

The fix is to rename in place. `editorview` becomes `editorView`, `view1` becomes `touchedView`, `motionevent` becomes `event`, `flag` becomes `consumed` in onTouch and `selected` in onSelectedChanged, and `rectf` becomes `bounds`. I could restructure onTouch, for example by returning early when there is no bitmap. I'd rather keep the control flow exactly as it is, so the change can be reviewed line by line as purely cosmetic.

One rename needs care. In onTouch I must not name the View parameter `view`, because that would shadow the `view` field. The body calls `view.invalidate()` and `view.setOffset(...)`, and both must keep reaching the EditorView field rather than whatever view dispatched the touch. That is why I use `touchedView`. It is still passed straight to `boundsController.onTouch`, as before. The constructor has the same shape of risk. I'm renaming its argument to `editorView`, which differs from the field `view`, so the `view = editorView` assignment and the `setOnTouchListener` call stay unambiguous. In setWorld the parameter takes the field's own name, `world`, so the assignment has to become `this.world = world`. Without the `this.`, the parameter would just be assigned to itself.

The same cleanup is going on in the neighbouring editor classes: the crop navigator, the selection handle, the wobble selection and the wobbliness check listener. This class should follow the same conventions. Nothing outside it depends on parameter names, so no callers change. The overridden listener methods keep their signatures and the @Override annotations stay.

There is no behaviour to test anew, but existing behaviour is worth pinning down. With a null bitmap, onTouch returns false. With a bitmap, it returns true even when the bounds controller consumes the event. UP and CANCEL always clear dragging and invalidate. A MOVE from x=10 to x=15 passes an x offset of -5 to setOffset. A test should also check that setWorld really replaces the field, since that is the one rename where a slip would fail silently.